The click listener for ChooseMonthNumberDialog routes every click through a static helper on the dialog whose name is unclear, so it is hard to see that the click just closes the dialog. The listener should dismiss its dialog directly, so its behaviour is plain to readers and does not depend on that helper.

Right now ChooseMonthNumberDialogClick1.onClick passes its stored dialog and the clicked view to ChooseMonthNumberDialog._lambda$onCreate$1. Its class comment only says it forwards clicks there, so a reader has to open the dialog class to find out what a click does. I expect that helper simply dismisses the dialog and ignores the view, but I still need to check its body. If it does anything more, such as saving the chosen month or notifying a caller, that work has to move too, or the listener has to keep calling something that does it.

If the helper only dismisses, I call this.dialog.dismiss() directly, ignore the view, and reword the comment to say the listener dismisses its dialog on each click. I would rather not keep the helper around as a thin wrapper. Once nothing else calls it, I remove it from ChooseMonthNumberDialog, and I search for other callers first. A test should build the dialog, show it, click the view this listener is attached to, and check that the dialog is no longer showing.